The item screen's dialog and image loading call builder and Glide methods by short, unclear names: k, f, i, g, l on the AlertDialog.Builder and c() on the Glide request. These probably do not resolve against the real AppCompat and Glide APIs. So the download prompt and the center-cropped preview break or will not build. The screen should show its title, message, "Downland" and "Cancel" buttons, and a center-cropped image.

In loadIng, the dialog is built through builder.k, builder.f, builder.i, builder.g and finally builder.l. From the arguments these are plainly meant to be the title, the message, the positive "Downland" button with its click handler, the negative "Cancel" button that dismisses, and showing the dialog. In onCreate the preview is loaded with Glide's load(SkinAdapter.selectedImage).c().into(image), and c() is probably meant to be center cropping. Those one-letter names are unclear and are not the public method names of AlertDialog.Builder or Glide's request builder. I rename them to the real calls: setTitle, setMessage, setPositiveButton, setNegativeButton, show and centerCrop. The texts and the listeners keep exactly their current contents.

The same c() call appears in ialFolowThemea, ialPreparItemea and in SkinAdapter's list binding, so I fix those too and keep the image handling the same everywhere. I would not add a wrapper or a helper, because the direct API names are clearer. A test should check that the dialog opens with that title, message and both buttons, that Cancel dismisses it, and that the image view is populated.